The BoxMapping constructor checks its keys for boxes 3 and 5 using the old TaxBox enum. The box types have moved to VatBox, so it should test against VatBox. Otherwise the rule that those two calculated boxes are never directly mapped no longer holds.

Right now the BoxMapping constructor rejects null account values. It then calls Validate.isTrue on the key set twice, once to reject TaxBox.BOX_3 and once to reject TaxBox.BOX_5, before copying the map into an unmodifiable HashMap. Related code is being moved over: ReturnDraft now uses MoneyAccount, and other types are being repackaged. The box enum the mappings are keyed by is probably VatBox now, so these checks should name VatBox. If callers put VatBox keys in the map, contains() with a TaxBox constant would never match, and the guard would pass without checking anything. A plain rename of the two references keeps the intent and leaves the null-value check, the label check and the defensive copy as they are.

I still need to look at where BoxMapping is built, to confirm that callers key by VatBox. A test should build a mapping that contains VatBox.BOX_3, and another that contains VatBox.BOX_5, and expect IllegalArgumentException. A third test should show that an ordinary mapping with other boxes still passes.